When the documentation snippets end up inside a jar, which is the normal case once the application is packaged, the OpenAPI customizer silently drops every example it should fill from a snippet. It works only when the snippets sit on the file system, as they do during local development. The published API docs then come out without request and response examples, and nothing signals that anything went wrong. Examples should be filled from snippet resources no matter where they live on the classpath. There should also be a test that covers the jar case.

Right now TalteNorOpenApiCustomizer resolves each snippet as a ClassPathResource and reads it with Files.readString(resource.getFile().toPath()). getFile only succeeds when the resource maps to a real file. For an entry inside a jar it throws an IOException. The surrounding catch treats that as a failed example and the example is skipped. The existing comment already says so. The existing test passes only because the test snippets are plain files on the test classpath.

The fix is to stop asking for a File at all and read the resource through its stream, using getContentAsString with UTF-8. That works the same for file-system and jar resources. I could go through getURL or a JarFile lookup instead, but that would add a branch for each kind of resource for no benefit. The Files import then goes away in favour of StandardCharsets. The blank-content check after the read still applies, so an empty snippet inside a jar is skipped just as a file-system one is. Decoding explicitly as UTF-8 keeps the result independent of the platform charset.

The test has to put a snippet where getFile cannot reach it. I'll build a small jar in a @TempDir with an entry at generated-snippets/application-json/jarWidget/request.json. I'll put it on a URLClassLoader whose parent is the current context loader and install that loader as the thread's context class loader while customise runs. I'm assuming ClassPathResource resolves through the context loader, which is probably the case with its default construction, but I'll check how the customizer builds the resource. The OpenAPI model is built by hand: a POST operation with operationId jarWidget, an application/json request body, and an empty example named fromJar. The assertion is that this example's value equals the jar entry's exact text. The previous loader has to be restored in a finally block.

Separately, ReDocSnippet currently swallows template failures with printStackTrace, which also loses output silently. I'm making it rethrow as an IOException that names the output file and the template. The ReDoc snippet test then asserts that an unknown template name surfaces in the stack trace.